The analytics scenario classes have renamed their constructor parameters. For example, DisplayAlertScenario now takes alertMessage and CustomerFacingServiceErrorScenario now takes errors. The checkout order-creation analytics manager still uses the old named arguments, so it no longer compiles. It needs to build again without changing what gets reported.

In CreateOrderAnalyticsManager, the alert path builds a DisplayAlertScenario with displayAlertMessage = DisplayAlertMessage.Message(message). The service-error path builds a CustomerFacingServiceErrorScenario with error = listOf(ErrorObject.CustomerFacingError(...)). Both scenario constructors now use the names alertMessage and errors, so these call sites break. The same kind of rename is going through the payment, item-resolution and order-complete analytics code. This file is one more caller that has to catch up.

I only rename the argument labels. The values stay the same: pageName, componentName CheckoutStep2, alertType Checkout, and the error category and description. The arguments are named, so a typo would fail to compile rather than quietly move a value into the wrong slot. Other places in the project that build these two scenarios probably need the same update, and I should search for them. A test should check that the emitted alert message and error list still carry the same message, category and description as before.